The AdMob consent flow in the sticker pack list screen reaches into an internal class of the consent SDK and sets builder fields directly through unclear single-letter members. That ties the app to SDK internals that can change with any library update. The consent request should go through the SDK's public User Messaging Platform API, with unchanged behaviour, and the tests should work the same way.

Today the "ADMOB" branch builds a ConsentRequestParameters.Builder, sets its field `a` to true, builds the parameters by passing the builder to the ConsentRequestParameters constructor, and gets the consent information from `zzc.a(this).b()`, an internal consent_sdk class. It then calls `a(...)` on that object with the success and failure listeners. These are not documented entry points, so a library upgrade could break them or change what they do. The public API has named equivalents. `setTagForUnderAgeOfConsent(true)` matches what the `a = true` flag appears to set, and `build()` produces the parameters. `UserMessagingPlatform.getConsentInformation(this)` gives the consent information, and `requestConsentInfoUpdate` takes the same arguments and the same listeners. I keep storing the results in ConsentState so the later listener code works as before.

The tests also need updating. AdsTest resets the consent status by reflection on the object returned by `zzc`, and it calls `a(...)` directly to exercise the failure path. Both should use UserMessagingPlatform and requestConsentInfoUpdate, so the tests and the app reach the consent information the same way. The test that passes null parameters should still log "consent update failed".